On the search results screen, if I load a next page and then rotate the device, the results come back as a plain linear list instead of the grid. Results should always show as a grid, whichever page has been loaded and however often the activity is recreated. The next page should also still load when I scroll near the end. Today, after that rotation, the layout is wrong, and paging probably stops working properly too.

In the block that fills rvSearchAdapter, the grid `manager` is assigned only when `mViewModel.pageHit == 0` or `layoutManager == null`. That null check misses the case that breaks: the layout gives the RecyclerView its own linear manager. So after recreation with `pageHit` above zero, `layoutManager` is not null and the grid is never attached. Checking `layoutManager !is GridLayoutManager` handles both a fresh view and the layout's linear manager. A next page on a live grid still keeps the current manager and its scroll position. The scroll listener has a related flaw. It captures `manager` from the response that added it, and every response adds one more listener. After a next page, the grid still attached is an older instance, and the new listener asks a detached manager for `findLastVisibleItemPosition`, which is probably meaningless.

I clear the old listeners with `clearOnScrollListeners()` before adding the new one. Then only one listener asks whether to load a page, instead of several stacked ones. I also make it read the manager from the `recyclerView` it is given, cast to GridLayoutManager, which the assignment above now guarantees. I should still check whether anything else adds scroll listeners to this RecyclerView, because clearing them would drop those too. The test should load a second page, recreate the activity, and assert that the results' layoutManager is a GridLayoutManager.